The bean class for a coupon push message has a misspelled name, PushMessageBena, and so does the local variable in the JPush receiver that parses it. The typo makes the class hard to find, looks careless, and invites more misspellings. Correct the spelling everywhere it is used. Push handling must behave exactly as before, including how the coupon page URL is built.

Today, when the push payload parses to a BasePushBean whose code is 2, the receiver deserialises the EXTRA_EXTRA JSON with Gson into PushMessageBena. It then takes data.url, appends App.getInstance().getMemberId(), and starts YouHuiQuanUseActivity with CLEAR_TOP and NEW_TASK. The only problem is the name. I am renaming the class to PushMessageBean, which also means renaming its file in the bean package, and updating the import and the local variable in LocalJPushReceiver. I am choosing a plain rename over a deprecated alias subclass because nothing outside the app should depend on this bean. An alias would only keep the typo alive.

Gson maps fields by name, not by class name, so the private data field and DataBean stay as they are and the JSON mapping is unaffected. The one thing to check is whether ProGuard or R8 rules, or any other code, refer to the old class name by string or by type. Those would need the same fix, and a missed keep rule could make Gson fail silently in release builds. A test should feed a code-2 payload through the receiver. It should assert that the started intent targets YouHuiQuanUseActivity, that its url extra equals the pushed URL with the member id appended, and that the flags are unchanged.